Some local names and one doc comment in the Antinull boss entity are hard to read. The spawn-sequence branch in the tick calls its server level `rootSpawnLevel`, though nothing about it is root- or spawn-specific. The two knockback blocks use the terse divisors `dd` and `d` for horizontal distance. The `DATA_MUSIC_STAGE` comment says "the shown code", which means nothing to a reader. I want clearer names and wording so the knockback maths and tick flow read at a glance. Behaviour, synced data and numbers must stay exactly as they are.

Today the tick method checks that the level is not client-side and pattern-matches it as a `ServerLevel`. It binds the result to `rootSpawnLevel` and passes it to `startSpawnSequence` or `updateSpawnSequence`, returning early in either case. The name suggests the level is special to spawning, but it is just the entity's server level. Calling it `serverLevel` says what it is, and I keep it as a pattern variable, not a separate cast.

Two knockback sites compute a horizontal distance from dx and dz, floored at 0.1. One stores it as `dd` and adds 0.8 upward motion through `m_5997_`. The other stores it as `d` and sets velocity with `m_20334_`, using a 0.7 horizontal scale and 0.5 upward. Both names are opaque. I'll rename them to `horizontal` and `distance`. I considered using one shared name or pulling out a helper. But the two sites differ in scale, vertical component, and whether they add to velocity or replace it. A shared helper would need parameters for all of that, and a rename is enough. The worked example in the second site's comment mentions "d 5", so that comment has to change with the rename to read "distance 5". Its numbers stay the same: dx 3 and dz 4 give 5, and the velocity is (0.42, 0.5, 0.56).

The `DATA_MUSIC_STAGE` Javadoc says "the shown code sets it to 2". I'll reword it to state the rule directly: the stage is set to 2 only when at least one rage assistant was spawned. I must not change what the comment claims, only how it is worded.

There are no behavioural edge cases. The 0.1 floor, the 1.6, 0.7, 0.8 and 0.5 factors, the damage values of 8F and 5F depending on phase, and the early returns all stay put. The model class is getting a similar cleanup in the same change, where `bodyDegrees` becomes `degrees`. The entity does not depend on that. I still need to confirm that no other reference to the old local names exists within these methods, since a missed spot would fail to compile. Tests can only confirm the behaviour is unchanged: knockback vectors for a target offset by (3, 4) and for one at the centre, where the floor applies. Spawn-sequence ticks should still block cooldown decrements as before.